The onboarding resume screen's binding is typed to a toolbar view model, but the resume screens now run on a shared resume view model. It should be typed to that one, so the resume activities and their view models bind to the layout without casts or mismatches.

Today ViewDataBindingBase holds a protected field of type ToolbarViewModel, and its class comment says the binding is bound to a ToolbarViewModel. The concrete VirtualCardToolbarBinding casts the variable with id 75 to ToolbarViewModel in setVariable and takes a ToolbarViewModel in setViewModel. Meanwhile the resume base screen casts the incoming view model to ResumeViewModel, and the per-flow view models for card registration and available cards extend ResumeViewModel. A ResumeViewModel can't be handed to a binding whose field and setter expect ToolbarViewModel, so the field type has to change.

I'm retyping the field, import and comment in the base to ResumeViewModel rather than adding a second field or an adapter. That keeps one variable (id 75) and its existing dirty-flag refresh path. The subclass's cast, setter signature and comment must change with it. A test should set a ResumeViewModel subclass through setVariable with id 75, confirm it returns true, and confirm any other id returns false.